The older camera's live settings screen, with its steady switch and its orientation row, is still tied to the newer camera's live settings view model. Its two rows act like the newer camera's screen: one opens platform settings and the other opens orientation settings. They do not toggle steady or lead to the older camera's orientation picker. The older camera needs both of its live settings screens, the main one and the orientation picker, to work against its own model. Tapping the first row should flip steady. Tapping the second should open the orientation choice.

Right now the binding for the live settings layout is typed to `com.pi.pilot.go.ui.control2.live.setting.LiveSettingViewModel`. `onFieldChange` casts slot 0 to that class, and slot 1 is the `loading` `ObservableField<Boolean>`. `setVariable` accepts variable id 72 and passes it to `setViewModel` with the same cast. `executeBindings` reads `mViewModel` as that type. The two click listeners also localize that type. After a null check, listener 1 calls `openPlatformSettings()` and listener 2 calls `openOrientationSettings()`. The set-orientation binding is typed to `control2`'s `SetLiveOrientationViewModel` in the same way.

The older camera's screens sit under `com.pi.pilot.go.ui.control.live.setting` and have their own `LiveSettingViewModel`. That model reads `steadyValue` and `orientationValue` from the linker's `mLiveOrientationState`. Calling `binding.setViewModel` with it cannot compile against a binding whose parameter is the `control2` class. Even if the types were bridged, the click listeners would still call methods with the newer camera's meaning. So the binding's declared type and its two handlers have to point at the `control` class. The handlers become `onFirstOptionClick()` and `onSecondOptionClick()`. The first sends steady as the inverse of what `isFirstOptionSelected()` reports at tap time. The second starts the orientation activity.

I could introduce a shared interface that both view models implement, or keep a second copy of the layout. Both add indirection for two screens whose rows mean different things on each camera. Retyping the layout variable keeps the binding a plain reflection of the XML, so that is the approach I am taking. The catch is that the XML `<variable>` type and the `android:onClick` expressions are the source of truth. Those have to change first, and the binding follows from them. I also need to check whether any `control2` screen still inflates `activity_live_setting` or `activity_set_live_orientation`. If one does, it breaks and needs its own layout or a different arrangement.

The property ids must line up with what the binding listens for. The comment in `onChangeViewModel` says field id 0 means everything may have changed, and two other property ids mark only the values that read them. The refresh path calls `notifyPropertyChanged(0)`, which is fine. The steady path calls `notifyPropertyChanged(107)`. I still need to confirm that 107 is one of the ids this binding checks in `onChangeViewModel`. If it is not, the switch visuals will not update after a toggle. The orientation row's appearance probably depends on steady being on, so it should refresh with the same id.

Edge cases follow. When the linker is not ready, the first option handler and the refresh return early, so the loading flag never flips. A null `mViewModel` already makes the click listeners do nothing. The orientation choice is made on the next screen, and the state is read again in `onResume`, so coming back shows the new value. When `mLiveOrientationState` is null, the getters fall back to "not selected" and orientation 0.

A test should pin down several things. `setVariable(72, …)` must accept the `control` view model and return true, and any other id must return false. Listener 1 must reach `onFirstOptionClick` and send the inverted steady value. Listener 2 must start the orientation activity. A click with no view model set must do nothing. The same retyping must hold for the set-orientation binding.